Launching a component whose implementation bundle is missing, or whose principal class cannot be instantiated, currently fails in an uncontrolled way. Such a launch should end cleanly as unlaunchable, with a reason, rather than crashing or going on to install a view controller for an instance that does not exist.

Right now principalClass() only checks whether principalClass is still null. It then calls implementationBundle().stringForInfoDictionaryKey("NSPrincipalClass") straight away. If the component has no implementation bundle, that call dereferences null. In the launch path, launchedInstance = instantiate() is followed by loader.installComponentViewController(this, ...) with no check at all. So a null instance, probably coming from a principal class that could not be resolved, reaches the loader, and the completion is left to clean up something that was never created.

I'll add a null check on implementationBundle() to the lazy-init condition. That way principalClass() returns null and does not throw. Right after instantiate() I'll add a check that calls abortLaunchWithReason with componentUnlaunchableBecauseOfUnknownReason and returns. No other reason value is shown that fits better. I'd rather stop before the loader gets involved than push null handling into the loader or its completion.

I still need to confirm that instantiate() returns null when principalClass() is null, and does not throw. Tests should cover two cases: a component with no bundle, and one whose NSPrincipalClass fails to resolve. Both should abort with that reason and never call the loader.